When a new product is marked as alcoholic in the assortment editor, the product type code, container volume and strength typed into their fields do not reliably reach the saved product. The same goes for a bundle's overhead amount. Users type these values in local form, such as "0,5" or "12,50", and expect them saved as numbers, just like the other numeric fields in the editor. Please make these four fields save correctly, and back this with end-to-end editor tests against the test server. Without the fix, the alcohol data and the bundle pricing on the server are wrong.

In the presenter, numeric input is handled in one shared branch of a switch. That branch already covers TNVED, EAN_13, SMALL_GOOD_PERCENTAGE and a few other cases. Its comment says these fields take a comma as the decimal separator and ignore spaces, so "1 000,25" becomes 1000.25, and invalid input is stored as 0 instead of being rejected. The alcoholic type code, capacity, strength and the bundle overhead value are not in that branch. So their text is probably handled some other way and never turned into the numbers the server expects. A value like "0,5" is exactly what would fail here.

The fix is to add TYPE, CAPACITY, STRENGTH and BUNDLE_OVERHEAD_VALUE to the existing numeric case group. I don't want a separate parser for each field. The shared branch already defines how decimal commas, spaces and bad input behave, and these four fields should act the same as their neighbours. A second parsing path would only let the rules drift apart. One consequence I accept: non-numeric input in these fields now becomes 0, the same as for the fields already in the group.

The tests go into the editor test class, which extends ServerTest. For the alcoholic case, I open a new "Товар" editor and set the name. Then I toggle the "Алкогольная продукция" row switch in the type list and wait until the "Крепость" field appears, because the alcohol fields show up only after the toggle. I enter "200", "0,5" and "40", save, wait for the activity to finish, and then query entity/product by name on the server. The test should pin down that alcoholic.type is 200, volume is 0.5 and strength is 40. The volume check matters most, since it proves the comma is read as a decimal point.

For the bundle, I open a "Комплект" editor and set the name. I add one component through the dictionary picker, set overhead_value to "12,50", then add a second component. Adding a component after setting the overhead is deliberate: it checks that a later component pick doesn't reset the overhead. Each pick goes through a small helper. It clicks add_component, starts the picker from the next started intent, clicks the matching row, waits for the picker to finish, and passes the result back to the editor with receiveResult.

After saving, I fetch the bundle with expand=components. I assert that there are two component rows and that overhead.value is 1250. The server presumably stores the amount in minor units, so "12,50" has to be parsed as 12.5 first. Some other code probably does the conversion to minor units, and I still need to check where it happens. The test also needs the View and TextView imports.